Playing level 2 under the GloftMI3 runtime breaks in several places where the shared Actor logic still reaches straight into GameWorld's state. A mine's blast misses enemies, destructibles and other mines. Using an object finds no pickups or switches. Chests that should open a minigame switch a GameWorld screen instead. Diagonal beams are not treated as beams. Item boxes fail at any difficulty other than 1. The blast's camera focus can be left pointing at a removed actor. Level 2 should play through under both runtimes, because the level-2 test jobs depend on it.

Actor is shared by both runtimes, but many of its paths only know GameWorld. The mine blast (the case that sets timer 5 on type 524311 neighbours) walks GameWorld.effects, GameWorld.bulletActors and GameWorld.activeActors. It takes its animation from GameWorld.sprites[5] and makes itself GameWorld.cameraTarget. The player's use action scans GameWorld.items and GameWorld.activeActors for pickups and 524304 switches. A chest whose params[4] is 1 to 4 calls GameWorld.changeState and fills GameWorld fields. Under GloftMI3 all of these read tables that GameScreen never fills, so nothing is hit or found, and the chest never reaches a minigame.

I don't want to fork Actor, and I don't want GameScreen to mirror its lists into GameWorld. The lightest route is to check GloftMI3.game at each site and pick the GameScreen table: collidables with collidableCount, coinTable with coinCount, activeObjects with activeCount, and ammoTable with ammoCount. For calls that already go through GameWorld (removeActor, handleCommand, setPointerPos), the redirect belongs inside those methods, so Actor's calls stay as they are. The sprite lookup becomes getAnimation(5), which the constructor already uses and which probably resolves per runtime. The bare GameWorld.camera and GameWorld.player references in the spawner and in canMoveTo become the unqualified camera and player. I still need to confirm those resolve to the active runtime. The blast's focus goes to GameScreen.targetActor. The cleanup on removal must then clear that reference too, next to cameraTarget, or it would point at a dead actor.

Under GloftMI3 the chest goes through MenuScreen.enterStage. It passes 26 for params[4] == 1, 28 for 2 and 27 for 3 and 4. Before that it stores this.height in MenuScreen.pendingAction and params[3] in MenuScreen.levelNumber, so finishLevel can send command 100 back to the chest after a win. enterStage apparently unloads the level. GameScreen's unload must therefore keep the spawn table unless the unload is full, so reloadLevel can rebuild the same level. reloadLevel should also set the loading label. The GameWorld branch has a bug of its own: it writes the chest id into lastLevel, although it is the pending event to deliver afterwards. It should write GameWorld.pendingEvent.

The diagonal beam appears as 524317 after typeCode, while the type tests expect 524320. The safest fix is to remap it right after typeCode and kindCode, before behaviour is set up. Remapping later would let behaviour pick the wrong logic. The 267519 entry in both object-type tables also drops to 267518, the same in GameWorld and GameScreen.

Item boxes spawn with sprite 15, but that sprite is loaded only at difficulty2 1. On other level sets, sprites[15] is null and the box should use 14. I'll test for null, so any loader that later fills 15 still gets its own art.

A test should enter level 2 with level-1 progress and walk right. It should check that a mine's blast removes the enemies and destructibles it covers, and arms a nearby mine that goes off later. It should check that using a chest reaches the slot puzzle (screen 23) and, after a win, opens that chest. Item boxes should hand out their item, and beams should be counted as type 524320. The test pack needs timed animations: the player's chest use (37) at step 4, the mine blast (99), and the box's opening animation, so the waits in Actor.update actually get reached.